The product detail screen's share price for Taobao products needs coverage. The expected figure is the commission rate applied to the price after the coupon, scaled by the normal brokerage share. When a friend's invite code is in effect, the level-1 rate is added on top. Users see this figure before sharing, so it has to be right.

The screen tests already check the price fields on the product detail screen: present price, original price and share price. What is missing is a case for a Taobao product where both a coupon and a friend's invite code change the figure. The data comes from the config the test loads. For the product "580010001", the price is 89.00 and the coupon is 20, so 69.00 remains. The rate is 2000 in ten-thousandths, which gives 13.80. The normal brokerage of 50% of that is ¥6.90. With an invite code, the share becomes (10 + 50)% of 13.80, which is ¥8.28. If the product detail code gives anything else, it probably needs fixing, for example subtracting the coupon before applying the rate, or reading the rate scale correctly.

I'll write one test that loads the config and opens ProductDetailActivity as a guest to check ¥6.90. It then logs in as token-user1, sets the "ic_over" preference through App.getSp() to mark the friend's code as used, and reopens the screen to check ¥8.28. Reopening the screen matters because the figure is probably computed when the screen is created.